Video uploads on the platform feed run one at a time, but the queue only seems to move on while a feed is open. If I leave the feed and publish two videos in a row, the first may publish while the second never starts, and the scheduler keeps acting as if something is still running. Later uploads then wait forever. Once one upload ends, the next queued upload should start and publish whether or not a feed screen is showing, and the queue should go idle when it empties.

Uploads go through the serial executor held in the static SERIAL_EXECUTOR field of SerialTaskScheduler. That executor tracks whether it is busy in an mExecuting flag. From the symptom, the step that marks a finished upload as done and starts the next one probably runs inside the feed's listener for upload events and not inside the upload task itself. While a feed fragment is attached this works. When the fragment is removed and stops listening, nothing tells the scheduler the first upload ended, so the second stays queued and mExecuting stays true.

The fix I want is for the scheduler, or the upload task when it finishes, to advance the queue itself. Success, failure, server break-off and cancellation should all count as an end. The feed should only show the result on its cards. I could instead keep some headless listener alive after the feed goes away, but that ties the queue's progress to UI lifetime again and could fail the same way whenever no listener is registered. Moving the advance step into the scheduler means the existing cases stay correct: a card deleted while it publishes, or while a later one waits, still has to stop its upload and release the queue. I need to check that the feed no longer advances the queue on its own, or the next task could be started twice when a feed is open. I also need to make sure a failed upload that keeps a draft still frees the executor.

For the test, the existing feed() helper in VideoUploadCardsTest is static and throws away the host activity. I'll make it an instance method that stores the host in a feedHost field. A new test can then remove the fragment at android.R.id.content with commitNow, which stops it listening and takes its view away. The test then opens two publisher screens and clicks publish on both, one right after the other.

The test should pin down three things. The first upload reaches the server with a newsid. The second then takes its turn and also gets a newsid. Finally the executor's mExecuting flag drops back to false, so the queue really is idle and not stuck. Reading a private field takes ReflectionHelpers. That is acceptable here because the idle state is exactly the behaviour that was broken and nothing public exposes it. I'll also extend the class comment to cover the queue moving on with or without an open feed.